In the specialized boolean cast node's polymorphic path, an unexpected child result type changes the cached childValuePolymorphicType field in compiled code without deoptimizing. Compiled code keeps trusting stale speculation. The type change should leave compiled code and invalidate it so later compilation sees the updated field.

In both polymorphic execute paths, the child is evaluated with a type-specialized execute guided by childValuePolymorphicType. When the child returns something else, UnexpectedResultException is caught. The handler sets the field to Object.class and forwards ex.getResult() to next0.executePolymorphic0. That field write is a rewrite of the node's speculative state, but it happens while still in compiled code. Graal has probably constant-folded the field, so the compiled code stays built on the old type and never learns of the change. It may keep hitting the exception path over and over.

The standard fix is to call CompilerDirectives.transferToInterpreterAndInvalidate() before mutating the field, in both catch blocks. A plain transferToInterpreter would reach the interpreter but leave the stale compiled code in place. The forwarding to next0 and the returned value stay as they are. A test should make the child switch types after compilation and check that the result is still right and that the code gets deoptimized and recompiled with the generic type.